The live workspace state holder is still called LiveRoomViewModel2. The name is a numbered leftover that says nothing about its role, which is to own the live workspace state: danmaku panel and config, tag templates, availability and authority snapshots. It should carry a name that says this, consistently across every caller, so the code is easier to read and navigate.

This is a rename with no change in behaviour. In ActionLambda, variant 5 casts field$0$target to the controller to apply a snapshot. Variant 13 casts it to read viewModel.availability before it runs the Function0 action, and the constructor for variant 13 takes the controller as a typed parameter. Each of these names the old class, so each has to switch to LiveWorkspaceStateController. The $switch_field dispatch and the stored field values stay exactly as they are.

The same type shows up elsewhere: in the BranchLambda import and cast, in the ResumableTask branches 4 and 5 that read danmaku and tag template state, in the BlacklistPageLoader variant 2 casts, constructor and class comment, and in many BarrageUtils signatures such as refreshLiveState, trySubmitForAudience and handleBarrage. All of these must move together. If I miss one stray cast, the build fails to compile. A whole-project search for the old name should come back empty. For tests, a compile check is enough, plus a check that the variant 13 path still gates the action on availability.